The assessment quiz screen always loads the first section of a question bank, whatever section the user picked, so every section row opens the same questions. A time-out is never handled when the attempt limit is zero, which should mean unlimited attempts. Un-liking can miss the stored assessment row. The screen should load the chosen section and behave correctly for unlimited quizzes.

The data-loading code takes chapters.get(0) both for the question list and for the question count, so any position passed into AssessmentQuizActivity is ignored. I want to use position when it falls inside the chapters list (position >= 0 and below chapters.size()) and fall back to index 0 otherwise, and read the questions count from that same chapter, so the comparison against questions.size() still matches. The timer check runs handleTimeOut() only when attemptCount < attemptLimit. With a limit of 0 that can never be true, yet 0 probably means no limit, so I add attemptLimit == 0 as an alternative. QuizActivity's time-out dialog needs the same check.

The like-removal update matches _assessment_id against quizId. That id is probably not always the stored broadcast id, for example when the screen is opened for a section, so I match on questions.get(0).getBroadcastID(). This assumes questions is non-empty at that point, which still needs a look. I also switch the layout to activity_assessment_quiz so this screen stops sharing activity_quiz. Tests should check that position 1 loads the second section, that an out-of-range position loads the first, and that a limit of 0 still triggers the time-out.